Layout blocks in the composable content lambdas still resolve their modifiers through the unclearly named helper `u1.a_2.c(composer, modifier)`. A reader cannot tell what that call does or why it runs before the layout node is created. Each such call should read as the standard Compose modifier-materialization step, consistently across the UI code.

In the one lambda variant here, both layout blocks follow the same order. It takes the measure policy, hashes the composite key, reads the current composition locals, and then passes the block's modifier (`padding` in one, `then` in the other) through `u1.a_2.c`. It then calls `g0` and creates or reuses the node. From the arguments and placement, that helper is almost certainly Compose's `ComposedModifierKt.materializeModifier`, which resolves composed modifiers against the composer. I want the call site to say so.

I'll import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier` directly with the same composer and modifier. The result still feeds the same `resolve`/`resolve2` locals, so the behavior should be identical. The only risk is if `u1.a_2.c` does anything beyond materialization, so I should check its body first. The same substitution belongs in every file that uses this node-emitting pattern, not just this one, to keep them consistent. A useful check is that these screens compose and lay out exactly as before, with composed modifiers such as padding still applied.